In the attendance settings presenter, the first parameter of doRequestUpdateAttWifiStatus is named attendanceID. That name does not say clearly what the identifier is, and it reads inconsistently next to the other presenters. The parameter should be named for the class it identifies, so callers know what to pass. Behaviour must not change.

Right now doRequestUpdateAttWifiStatus takes attendanceID, status and type. It passes all three straight to the attend service's updateAttWifiStatus through ControllerTaskFactory.single, and it never does anything else with the ID. So the name is the only thing that tells a reader what value belongs there. I am renaming it to classId, which matches how the other presenters in this cleanup name their parameters. A rename is all that is needed: the argument order, the service call, the final modifiers on status and type, and the listener are all unchanged.

The contract method this overrides probably still uses the old name in its declaration. Java does not require matching parameter names, but the name there should probably be aligned too, and that still needs a look. Callers are not affected because they pass the value by position. I should also check that the service method's own parameter really means a class ID, so the new name is accurate. No new test is needed, because behaviour is the same.